The private group chat screen drives its pull-to-refresh and load-more control through bare single-letter calls such as g(), h(), e(), k() and several overloads of a(). Its listener types also have unclear names like c_2, a_2 and j. Nobody can tell from reading it which call finishes a refresh, which toggles "no more data", or which registers a listener, so paging bugs are hard to check. The screen should talk to the refresh library through its own descriptive public API, with paging behaviour left exactly as it is today. The other screens that use the same control need the same treatment.

Today the activity's loadMessages has an early path for a null groupChannel that calls g() and h() on smartRefreshLayout. The comment says this finishes both indicators so no spinner is left running. The ChatCallback's onStart makes the same two calls. During setup the screen calls c(true) and then a(...) twice: once with a c_2 object whose a_ method resets pageIndex to 1, clears messageList, reloads, calls e(false) and, if k() is false, calls a(true); and once with an a_2 object whose a method either calls e(false) and loads, or, when reachedEnd is set, calls h() and e(true). The behaviour is right. The problem is that none of it can be read.

From the comments and the sequences, the mapping is clear. g and h finish the refresh and the load-more. c(true) disables content while refreshing. e sets the no-more-data flag, k asks whether load-more is enabled, and a(Boolean) enables it. The two a(listener) overloads are setOnRefreshListener and setOnLoadMoreListener, taking the library's OnRefreshListener and OnLoadMoreListener, whose callbacks onRefresh and onLoadMore receive an api.RefreshLayout. I considered adding small extension helpers such as "finishBoth" to hide the pairs of calls. But a one-to-one swap to the library's named methods keeps the control flow exactly as it is and makes each line reviewable against the comments beside it. The overloaded a() is the trap here: a(true) and a(listener) mean completely different things, so each call site has to be matched by its argument type, not by name.

The same control is used in other places, and they have to move together. ExchangeHistoryActivity uses the timed forms b(500, true) and a(500, true, false), which map to finishRefresh(delay, success) and finishLoadMore(delay, success, noMoreData). It also uses a(false) and a(true), which map to setEnableLoadMore. PublicGroupChannelMessageActivity and GroupChannelListFragment have the same refresh blocks, and the fragment additionally calls i(), which maps to autoRefresh(). Their imports change from the d and a packages to listener and api. Other callers probably exist and still need a search. I am leaving d_2 in onMessagesSent alone, since its meaning is unclear and it has nothing to do with the refresh control.

A test should pin down the behaviour I am trying to keep. After a pull-to-refresh, pageIndex is 1, the list is empty, no-more-data is false and load-more is enabled. When reachedEnd is set, load-more sends no request, closes the footer and sets no-more-data to true. A refresh with no channel leaves neither indicator spinning.